When a parent files a complaint from the class record details screen and comes back, the details screen still shows the old complaint and rating. The refresh signal goes out while the details screen is stopped underneath the complaint screen, so it never arrives. The details screen should refetch the record when the user returns, so the submitted feedback shows without reopening the record.

Right now Calendar_Details_Activity registers with EventBus in onStart and unregisters in onStop. The handler onEventAsync, which despite its name runs on ThreadMode.MAIN, calls getCourseDetails when a FeedbackEvent carries refresh flag 1. The complaint screen sits on top, so this activity is stopped and unregistered at the moment the event is posted, and a plain post is dropped. The fix is to mark the subscription sticky, so the last FeedbackEvent is handed over on the next register in onStart. The handler should also remove the sticky event once it has consumed it. Otherwise every later onStart, such as returning from the background, would refetch again for the same stale event. This only works if the sender posts with postSticky, and that still needs checking on the complaint side. I could instead refetch on every onResume, but that costs a network call on every return, even when nothing changed.

A test should post a sticky FeedbackEvent with flag 1 while the activity is stopped. It should then check that getCourseDetails runs once on restart, and that a second restart does not run it again.